Adding a self activity from its screen relies on an account repository whose `target` is cast to the concrete self activity repository at runtime. A wrong wiring only fails when the cast throws. The add result is also just a nullable string, so the screen cannot see the activity's objective or whether its promotion should be shown. The add step should depend on the self activity repository directly and expose both of these.

Right now `AddUserSelfActivityFlow` takes an `AccountRepository` and casts `useCase.target` to `UserSelfActivityRepositoryImpl` before calling `addUserSelfActivity`. If anything else is wired in, that cast throws `ClassCastException`. It takes `SelfActivityChangeParams` and emits only `String?`. I'll type the dependency as `UserSelfActivityRepository` and call it directly, which drops the cast. I'm not adding a type check instead, because that would still defer the failure to runtime. The params become `UserSelfActivityChangeParams`. The collector becomes `FlowCollector<Pair<UserSelfActivityObjective?, ObjectivePromo>>`: the objective can still be null, and the promo flag says whether to show the promotion. I'll update the KDoc to describe this.

The update and delete flows need the same treatment. Update also needs `personalActivityId` and should emit `UserSelfActivity`. The view model has to build these flows, probably from the repository exposed by `GetUserSelfActivityUseCase`. I still need to check that the repository's add really returns that pair. A test should use a fake repository and check that one emission carries both the null-or-present objective and the promo value, and that a failure surfaces as an error.